The skeleton page adapter, along with the tab-layout and magic-indicator skeleton wrappers, still calls SkeletonLayoutUtils.createSkeleton. The skeleton library now offers skeleton creation as an extension on the view. These call sites should use that form so the modules match the library's current API.

Right now SkeletonPageAdapter's instantiate path inflates the page layout against the container without attaching it. It then passes the view and config to SkeletonLayoutUtils.createSkeleton and casts the result to SkeletonLayout. After that it copies the inflated view's layoutParams onto the wrapper and shows the skeleton. The tab-layout and magic-indicator wrappers call the same static helper. The library exposes createSkeleton as a view extension, which probably makes the static entry point obsolete or gone. So I'll switch each call to view.createSkeleton(config) and import com.faltenreich.skeletonlayout.createSkeleton in place of the utils class.

The arguments are the same view and config. The cast to SkeletonLayout stays, and so does the layoutParams copy that keeps each page its inflated size. That means the extension should return the same kind of wrapper. I still need to check this against the library, because the cast would fail at runtime otherwise. The same edit goes into SkeletonTabLayout and SkeletonMagicIndicator. I'll also search the project for any other SkeletonLayoutUtils callers. A test should confirm that each page still gets a SkeletonLayout wrapper that shows its skeleton and carries the inflated view's layoutParams.